The retry interceptor keeps its retry count on the instance, so every request through the shared OkHttp client shares one counter. Concurrent requests can run out each other's retries, or get more or fewer than maxRetry. Failed responses that get retried are also never closed. Each request should get its own full retry budget, and discarded responses should be released.

Right now RetryIntercepter keeps retryNum as an instance field. It starts at 0, goes up inside the while loop in intercept, and is set back to 0 only after the loop ends. One interceptor instance serves every call on the client. So when two requests run at once, each bumps the other's count and one may reset it partway through. That makes the real number of attempts per request unpredictable. Inside the loop, each unsuccessful response is also dropped without being closed, which leaves its body and connection held.

The fix is to make retryNum a local variable in intercept. That ties the count to the call, makes the manual reset unneeded, and avoids locking. The limit stays the same: retryNum < maxRetry, so at most one attempt plus maxRetry retries. I'll call response.close() before each new proceed, but never on the response that gets returned. The test comment that calls the retry count shared should be updated. A test should fire concurrent failing requests and check that each one gets exactly maxRetry + 1 attempts.